The ImageTextBinding base class receives image and text views in its constructor but does not keep them under those names. Only a title alias for text is kept. The binding code reads views by the constructor parameter names, so both should be reachable as public fields. The same applies to similar binding bases.

Today the ImageTextBinding constructor takes image and text along with the binding component, root and local field count. It stores only text, and only under the alias title. The image view is dropped entirely. The constructor doc comment even says the image and text arguments are not stored, so this base exposes no views. The binding code reads the views by the parameter names image and text. Because no fields carry those names, that code has nothing to read. I keep title as it is, so anything already using the alias still works. I add public final fields named image and text, typed AppCompatImageView and AppCompatTextView as the parameters are, and assign them in the constructor next to title.

I choose plain fields that mirror the parameters over renaming title, because existing callers of title stay intact. After this change title and text point at the same view. The stale doc comment still needs updating. The same pattern applies to the other binding bases that take views without keeping them, for example SummaryBinding3.image, CoordinatorLayoutBinding.container and the toolbar fields. A test should build a subclass with distinct views and check that image and text hold exactly those instances, and that title is the same object as text.